In the BLE service's characteristic-read callback, the two UUID values being compared have misleading local names. keyuuid holds the device-name characteristic and velocityuuid the one that drives the version broadcast. They should be named after what they identify so the read handling can be followed without guessing.

The read callback in BluetoothLeService takes the leading 32-bit field of the characteristic's UUID via timestamp() and finds the index of the light in config.lights. On GATT_SUCCESS it compares that value against two locals. 0x2a00 is held in keyuuid and triggers ACTION_DATA_NAME. 0xfff1 is held in velocityuuid and triggers ACTION_DATA_VER. Neither name matches its use: "key" has nothing to do with the device name, and "velocity" has nothing to do with a version. Anyone reading the branch has to cross-check the broadcast action to learn what each constant means.

I am renaming them to nameuuid and veruuid so they match the ACTION_DATA_NAME and ACTION_DATA_VER actions they select. I am leaving the values, the int cast, the loop and the status check exactly as they are, so behaviour does not change. This fits the wider cleanup of unclear local names in the other files.

Both locals are only used in the comparisons inside the same callback. A test would only need to confirm that a successful read of 0x2a00 still broadcasts the name action, that a successful read of 0xfff1 still broadcasts the version action, and that other reads send nothing.